The play-mode dialog manager still refers to a dialog class that is no longer the one the app uses. The connect-type selection dialog is now GameConnectTypeDialog, so the manager's creation code, its refresh calls and its reset call need to point at it. Until they do, the module probably does not build. The wanted outcome is that showing, refreshing and closing the mode-select dialog behave as before, just driven through GameConnectTypeDialog: one dialog at a time, the same arguments, and the result callback delivered.

Today PlayModeDialogManager holds one dialog. show builds a MyGameSelectsPlayModeDialog only when none is held. refreshPlayMode and refreshConnectType cast the held dialog directly to that type and call showTipAnimation and showDetectSuccess. closeModeSelect does a safe cast and calls resetToNoneConnected. The dialog that actually exists is GameConnectTypeDialog, and in it those three methods are private. So I make them public in that class and switch every cast and the constructor in the manager over to it. The direct casts stay valid because show only ever assigns that type to the field.

Two more references need adjusting. The default for connectTypeEnum reads GameAiConnectorManager.connectType, which I change to getConnectType(); I still need to check that this is how the connector manager exposes it. The callback is wired through setOnResult, which I replace with a direct assignment to onResult inside the apply block, so `this.onResult` is needed to avoid shadowing by the parameter. I prefer updating the call sites to adding a typealias or a thin subclass under the old name, because those would keep a stale name alive. The UnlockDialog layout line also gets fixed to use matchConstraintPercentWidth, probably for the same reason: getting the build to compile.

Some behaviour stays as it is. The fragment tag "GameSelectedPlayModeDialog" is unchanged. The connect type is still passed as an ordinal, so the dialog must map it back by position, and reordering ConnectType would change what a stored value means. A test should check that calling show twice creates only one dialog and sets showPending. It should also check that the bundle carries the ordinal and forceSelect, that onResult reaches the dialog, that the refresh calls reach the dialog, and that they do nothing when no dialog is held.